The back-navigation handlers on screens like the journal category activity extend a base class called LoadingTask and override onAction(), yet all they do is go back or close the screen. The name misleads readers. These handlers should be expressed as right-swipe gesture listeners so intent is clear and consistent across the app.

Right now CategoryTask2 extends LoadingTask and its onAction() calls ActivityNavigator.goBack on the JourOneCategoryActivity it holds. The same pattern appears in many sibling classes: YearTask, InfoTask, CategoryTask, HomeGestureListener and the bookstore close handlers. One of their doc comments already describes swiping, which points to what these objects really are, gesture callbacks for a right swipe that navigates back. The LoadingTask name and the generic onAction hook hide that. I want a base type named for the behaviour, with a hook named for the gesture.

I will switch the superclass to com.gartetor.util.SwipeGestureListener and rename the override to onSwipeRight(). The constructor and the goBack body stay as they are. Every subclass has to move in the same change, or any override left as onAction() will stop compiling against the new base. I still need to check that the base class provides a (Context) constructor compatible with the existing super calls. Any caller that invokes onAction() directly also needs a look. A test should confirm that a right swipe on the category screen still triggers goBack on the activity.